The native article adapter and its view model are hard to read because of unclear names. The view-binding classes for the header without an image and for the "next article" block are called ArticleHeaderBinding2 and ArticleHeaderBinding3, which say nothing about what they bind. Inside onBindViewHolder, the locals `text` and `separator` hide whether they hold a color resource id or a resolved color. The view model imports adapter types under the aliases ArticleItem and ModelStyle. I want these names to describe what they are, so the code is easier to maintain. Rendering behavior must not change.

Today onCreateViewHolder maps each ArticleNativeType except SPACE to a view binding. NO_IMAGE_HEADER inflates or_article_header and binds it with ArticleHeaderBinding2. NEXT_ARTICLE inflates or_article_next and binds it with ArticleHeaderBinding3. onBindViewHolder then switches on the binding's runtime class. Both numbered names are opaque. ArticleHeaderBinding3 isn't a header binding at all: it holds the next-article cover, title, reading-time group, separator and next button. A reader has to open the class to learn which layout it belongs to.

I'll rename the two binding classes after what they bind: ArticleHeaderNoImageBinding for the header made of ArticleHeaderTextsView alone, and ArticleNextBinding to match or_article_next. Only the class name, constructor and static bind change. Fields and lookup logic stay as they are, so b.articleHeaderTexts, b.coverImage, b.next, b.nextSeparator and the other members keep working. The when branches in onCreateViewHolder and the `is` checks in onBindViewHolder switch to the new names, and so do the imports. I'll keep or_article_header as the layout for the no-image binding. Renaming layout files would spread the change further than the naming problem needs.

Next, the locals in onBindViewHolder. `separator` comes from mode.separatorColor(context) and is passed to setBackgroundColor, so it is an actual color int. `text` comes from mode.articleHeaderTitleTextColor() and is passed to the local style helper as colorRes, alongside other *TextColor() results used the same way. The name `text` is also confusing in blocks that read `item.text` right next to it. I'll rename them to separatorColor and textColorRes. The Res suffix marks that one is a resource id and the other is a resolved color, which is exactly the distinction the old names hid. I could have resolved `text` to a color int up front, but that would change the style helper's contract. A pure rename carries no behavioral risk.

In the view model, the aliases ArticleItem and ModelStyle hide that these are the adapter's nested ArticleNativeItem and ArticleNativeType. ModelStyle is especially misleading, since it is the adapter's view-type enum and not a style. I'll import the nested types directly and use their real names in contentModels, the live data, toModels and the content-type mapping. The mapping itself stays the same: SUB_THEME, HEADING, QUOTE, QUOTE_AUTHOR, INTERTITLE to INTER_TITLE, PARAGRAPH, QUESTION, ANSWER, DROP_CAP, NOTE, with a PARAGRAPH fallback.

Other places probably still reference the old binding names or aliases, such as tests, other adapters or nested section adapters. A project-wide search for ArticleHeaderBinding2, ArticleHeaderBinding3, ArticleItem and ModelStyle is needed before I call this done, because any leftover reference breaks compilation. One subtlety is the next-article bind, which passes headerLayout as both root and headerLayout. That quirk carries over untouched. The no-image bind also still casts the layout root to ConstraintLayout and throws ClassCastException otherwise.

Since nothing should behave differently, a test should pin down that each view type yields the expected binding class. NO_IMAGE_HEADER should produce ArticleHeaderNoImageBinding, NEXT_ARTICLE should produce ArticleNextBinding, and binding a NextArticleModel should still hide the reading-time group when readingTime is null. A view-model test that feeds each ArticleNativeContentType through toModels and checks the resulting ArticleNativeType, including the PARAGRAPH fallback, would confirm the alias removal left the mapping intact.